The meal editing sheet works, but its code is hard to read and review. Several statements are packed onto single very long lines: the portion defaults, the cooked servings field, the recipe chips, and both the save and remove buttons. The reasoning behind the code, such as why a new meal starts at one portion per adult and how removing a meal works, is written down nowhere. I want this sheet laid out so each step reads on its own and those two points are explained in short comments. Its behaviour must stay exactly the same.

The sheet builds its state up front. The recipe id and the search query come first. Next come one portion string per adult: when the meal has a "portions" object, each adult's share is read from it, with 0.0 for an adult who is missing, and formatted with Locale.ROOT. With no such object every adult gets "1". After that come the batch label and the cooked servings, where a value that is not above zero becomes an empty field. Save builds a JSONObject of shares, copies the meal, and calls vm.saveMeal. Remove is offered only when a meal already exists, and it sends a slot Item carrying deleted set to true through vm.edit. Each of these sits on one crowded line, and the shares default is written as a let with an elvis, which hides the actual rule.

That rule is simple. A new meal has no shares, so every adult gets one portion. An existing meal uses its stored shares, and an adult with no entry gets zero. I'll write it as a plain if on shares being null, because that states the two cases directly. It is equivalent only because format returns a non-null string, so the elvis in the current form can only fire when shares is null. I'll add a one-line comment about the new-meal default. For removal I'll add a comment saying the slot record is marked deleted rather than dropped. I believe that matches how the store treats records generally, but I still need to check the store code before the comment says so.

On the save side I'll switch to named onClick and enabled arguments so the enabled condition is not buried after a long lambda. The enabled condition stays recipe.isNotEmpty() and not vm.working. I'll also split the long put chain at a local, so the recipe and portions are set on one line and batch and cooked on the next. The keys and the values must not change: batch is still trimmed, and cooked still falls back to 0.0 when number returns null. Remove keeps its order of vm.edit, then close. The FilterChip calls get one argument per line, keeping positional order, so selected, onClick and label stay as they are.

Nothing outside this function needs to change for this. The nutrition screen and the sync tests are being tidied alongside it, but they do not depend on the sheet's layout. I'll confirm slotId, Item and json keep the same signatures.

Since this is meant as a pure restructuring, tests should pin the current behaviour rather than anything new. With no meal, each adult's portion field shows "1", the cooked field is empty, and there is no Remove button. With an existing meal whose shares leave out one adult, that adult shows "0" and the others show their stored values in root-locale format. Save stays disabled until a recipe is chosen and while the kitchen is working. Saving writes the portions, the trimmed batch and cooked, then closes the sheet. Remove writes a deleted slot record and closes.